Cancelling a save of registered lights while the calibration verify or match step is still running crashes with a NullPointerException instead of stopping cleanly. Cancel should end the save quietly at that point, leaving no exception and doing no further work.

In SaveRegisteredLightsWorker, the poll loops for calibrationVerify2 and calibrationMatch2 check isCancelled(). On cancel they remove the listener, cancel the child worker and set the reference to null. Nothing then leaves the method, though. Once the loop ends, the later get() call runs on a null reference and throws, which the existing comments admit. The fix is to return null right after the reference is nulled, in both places, and to update the comments to match. I prefer this to guarding get() with a null check. An early return keeps the cancelled path from running any of the save steps that follow, and it matches the fix going into NormalizeTask and LinearCalibratedRegisteredImageLoader.

Whatever consumes this worker's result probably has to accept null or a cancelled worker. That still needs a look. A test should cancel while each child worker is running and assert that no exception is raised and that no save output is written.